Interstitial ads can stop appearing for good. If the stored ad counter ever ends up above the configured interval, for example after the interval is lowered, it never equals the interval again, so no ad shows. Any counter at or past the interval should show the ad.

Right now, when `Appodeal.isLoaded(Appodeal.INTERSTITIAL)` is true, the code shows the interstitial only when `counter == interval` and then resets the counter to 1 through `sharedPref.setAdsCounter(1)`. The counter only advances while an ad is loaded. If it is ever above the interval, the comment already admits the values never match again, so the user sees no more ads. That could happen when the interval shrinks between sessions or when a stale value is stored. Changing the check to `counter >= interval` fixes this. An overshooting counter shows the ad on the next counted action and resets to 1, so the cycle recovers by itself. Clamping the stored counter somewhere else would also work, but it spreads the fix around, while the comparison is the single point of truth.

Normal behaviour does not change: with interval 3 the counter still goes 1, 2, 3 and the ad shows on the third action. The comment needs updating to say that an overshooting counter shows at once. The code that increments the counter probably needs a look to confirm it does not also skip when over the interval. A test should check three cases: counter below the interval shows no ad, counter equal to the interval shows the ad, and counter above the interval shows the ad. After each shown ad the counter should be 1.